The app's string resources are being tidied: several keys are named inconsistently, and some duplicate shared labels such as cancel, delete or back under screen-specific names. The routine editor still points at the old names for its per-set label and the buttons of its unsaved-changes dialog. Its references need to match the cleaned-up catalogue so that it builds and shows the right text. Wording and behaviour of the screen must stay the same, and translations must stay in sync.

In the routine editor, each planned set row labels itself with `R.string.set_n`, formatted with `setIndex + 1`. When `confirmBack` is true, an AlertDialog asks whether to drop the draft. Its confirm button clears `RoutineDraftHolder` and calls `onBack()`, and is labelled with the generic `R.string.discard`. Its dismiss button only closes the dialog and is labelled `R.string.keep`. The dialog's title and message already use routine-prefixed keys. The catalogue is probably being reorganised, so these references have to move to the new names or R will no longer resolve them.

I point the set label at `set_number`. For the dialog buttons I use routine-scoped keys, `routine_discard` and `routine_keep_editing`, rather than collapsing them into shared generic words. A bare "Keep" is ambiguous to translators. What this button really means is "keep editing", and the routine context fits the neighbouring title and message keys. The button behaviour stays exactly as it is. The new set label must keep a single integer placeholder, because it is still formatted with a one-based index.

The same renaming runs through other screens: the routines list and detail, chat, the center picker and the user menu. Those now reference shared keys such as cancel, delete, edit, ok and back, and the resource files have to match in every locale. A compile catches unresolved references. Lint should also be run to find leftover unused or missing strings. A UI check should confirm that set rows read with the right number and that the discard dialog's two buttons show the expected text and still behave as before.